When the stub host port is already taken, PodcastSectionsTest's setUp silently retries for up to 300 seconds before failing. That hides a misconfigured or leaked server behind a long stall. The test should fail right away with the real bind error so the cause shows.

Right now setUp wraps HostStub.start(HostStub.PORT, "stubs/hostdata") in a loop. It catches java.net.BindException, asserts that the attempt counter is below 300, sleeps one second and tries again. The comment assumes another build on the machine holds the port for a while. In practice this turns any port conflict, including one we cause ourselves, such as a stub left running by an earlier test that never shut it down, into a five-minute hang. It ends in an assertion failure that says nothing about the port. I'd rather the BindException come straight out of setUp, since setUp already declares throws Exception.

So I'll call HostStub.start once with no loop or sleep. assertTrue may now be unused in this method, but other tests in the class probably still import it, so the import needs a look. The media info provider and cache service setup after the start call stay the same. Running tests in parallel on one machine will now clash on a fixed port, which is a separate problem for whoever configures builds. A check for this is simply that a bound port makes setUp fail at once with BindException.